The wallet transfer screen no longer builds. The fragment still refers to binding members such as btnNext, btnConvert, btnSwitch, btnQuestionMark, textBalance and the currency flag images, but the form binding and the limits dialog binding now expose different names. Some match the fragment's old ones (etSend, etReceive, errorMinMax, sentCurrency, receiveCurrency); others are generic (subtitleText, amountLabel, firstIcon, rateIcon). Please bring the fragment in line with the bindings as they are now, so the screen compiles and behaves exactly as before: Convert, Next, swap, the limits dialog, currency flags, balance text and computed amounts all work as they did.

The fragment drives a send/receive form. updateConvertState hides the Next button and enables Convert only when the enabled side holds text. The compute result fills whichever field was not typed. When the limit check passes, Next becomes visible. Otherwise errorMinMax shows the warning. A question-mark icon opens a limits dialog, and a swap icon clears both amounts and flips direction. Most of these paths touch a binding field that the form binding no longer declares under that name, so the file stops compiling.

CurrencyFormBinding2 now declares etSend, etReceive, layoutSend, layoutReceive, sentCurrency, receiveCurrency, textRecipient and errorMinMax. Those references in the fragment can stay as they are. The remaining views keep generic names: titleText, subtitleText, amountLabel, firstIcon, secondIcon, rateIcon and balanceIcon. I work out which is which from the constructor order and from what sits next to each view. The order runs titleText, subtitleText, amountLabel, firstIcon, secondIcon. Then receiveCurrency, rateIcon, layoutReceive, and later sentCurrency, balanceIcon, layoutSend. So the receive flag is rateIcon, the sent flag is balanceIcon, and the balance text is titleText. Convert maps to subtitleText, Next to amountLabel, the question mark to firstIcon, and swap to secondIcon. Why the binding uses these names is unclear to me. I would rather not rename them in the binding. The constructor comment warns that the argument order is tied to the layout, and other code probably reads these members too, so adapting the one fragment is the smaller, contained move.

A few other accesses also need care. The binding keeps its label map in a protected labels field, so assigning t no longer works. I call setLabels(Localization.t), which the binding probably provides. The toolbar's inner binding now names its title titleLabel rather than textTitle. Assigning bigDecimal as a property on the input views no longer resolves, probably because the view only offers a setter. I call setBigDecimal with the same nullable value, so a null compute still clears the field. The limits dialog binding has also moved to generic members. By matching the content: spentToday goes to fifthText, maxTransferable to thirdText, the "transferred_today" label to fourthText, the "max" label to secondText, and the confirm text and dismiss click to firstText. I should look at that dialog's layout to confirm firstText really is the tappable control.

Behaviour must not drift. The editor-action handlers still return false while Convert is disabled, which lets the IME handle the action. Only DONE hides the keyboard and computes. Every edit still hides Next. The receive-currency default still takes the first entry of the recipient's currencies, and an empty list still throws there. I am only renaming references here, not changing that logic.

Other fragments with the same kind of stale references, such as the convert and crypto-withdrawal screens, are changing alongside this one. Any further users of CurrencyFormBinding2 or of the dialog binding still need a look.

A test should first confirm that the module compiles. Then it should pin down the behaviour. Typing into the enabled field enables subtitleText and hides amountLabel. Clearing the field disables subtitleText. A compute result without a limit warning shows amountLabel, while a result with a warning sets errorMinMax and keeps it hidden. Tapping secondIcon clears both amounts. Tapping firstIcon opens the dialog with the spent-today and max values in their slots, and tapping the confirm control dismisses it.